Some local names in the onboarding and login code carry leftover prefixes or are cryptic. In OBActivity, for example, a local Firebase Analytics instance is named with an "m" member prefix even though it is a local. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

Inside the authStateListener's onAuthStateChanged, OBActivity gets FirebaseAnalytics.getInstance(this@OBActivity) and stores it in a local called mFirebaseAnalytics. It later uses it inside the profile-fetch success listener to log the "login" event with prof?.loginAnalyticsParams(). The "m" prefix is a member-field convention, so on a local it misleads readers. I rename it to firebaseAnalytics and update its one use. This is part of a wider naming pass that also renames single-letter or vague parameters elsewhere, such as f to fragment in the click listeners and bol to show in showProgress.

I rename in place rather than promoting the instance to a field, because a field would change lifecycle and scope for no gain. Nothing else in the listener should refer to the old name, but I'll confirm that with a search. The logged event name and params stay the same, and so does the timing comment about the asynchronous writes. No new test is needed beyond a successful compile.